Printed payment and refund tickets sometimes come out with a broken QR code. When an order has no pay order number, the ticket still carries a QR block, and its content is either empty or the literal text "null". Customers are told to show this code to the merchant for refunds or transaction lookups, so a code that encodes "null" or nothing is misleading and of no use. When a pay order number is missing or empty, the ticket should print no QR code at all. Tickets that do have a number should print exactly as they do today.

In the cashier account detail fragment, every ticket path builds the string with `printString.append("<QR-CODE>" + detail?.payOrderNo + "\n" + "\n")`. This includes the normal branches and the fallback branches further down. Kotlin string concatenation turns a null `payOrderNo` into the text "null". That means the `<QR-CODE>` tag is always emitted, and when `detail` or its order number is absent the printer is asked to encode "null". An empty string is no better, because it yields a QR tag with no payload. The same unconditional pattern sits in the account detail fragment, which has a comment saying exactly this about the null case, and in the payment code presenter. So this is one defect repeated across the ticket builders.

The fix is to emit the QR line only when `payOrderNo` is neither null nor empty, checked with `isNullOrEmpty()` on the safe-call result, so a null `detail` is covered too. I considered `orEmpty()`, but it would still send an empty `<QR-CODE>` tag. I also considered pulling the repeated block into one shared helper. These builders repeat the whole footer inline at each site, though, and a small guard at each place keeps every site readable on its own and makes the change uniform across all three classes. Within this fragment there are four call sites, and each needs the same guard. The copies in the other two classes change the same way.

I'm deliberately not touching a few things. The existing comment notes that the QR payload is the raw `payOrderNo`, while the printed order numbers go through `stripOrderPrefix`, so what is scanned and what is printed can differ. That is out of scope here. The dotted separator and the hint line "退款或查询交易时向商家出示此码" are still appended whether or not the QR prints. Whether the hint should also be dropped when there is no code probably deserves a separate look.

A test should build a ticket from each path with `payOrderNo` set to null, to an empty string, and to a real value. With null or empty, the output must contain no `<QR-CODE>` tag and no "null" text. With a real value, the output must contain the QR line exactly as before. It is worth covering both the normal branch and the catch/fallback branch, since each has its own copy of the line.